The worklist result code is hard to read and maintain. Prior expansion passes bare numbers that are named as if they were day intervals, although they actually select a prior mode. The syslog call uses a raw severity number. The access-list check names its study-UID parameter as if it were a study name. There are also leftover casts that generics already make unnecessary. I want this code to state its intent clearly, with meaningful names and no redundant casts, and with no change in behaviour. That way the next person touching worklist expansion or access checks does not misread it.

The code works, but several parts of it read wrongly. When a worklist row is expanded, the expansion code computes a local called daysInterval: 8 when m_expMode is EXP_RELEV and 4 otherwise. It increments that value when refreshing and passes it to PriorToolbox.getPriorResult. The name suggests a span of days, but the value goes in as the mode argument of the prior lookup. I read 8 and 4 as the relevant and prior modes, and the increment as switching to each mode's refreshing variant. A reader who trusts the name would misunderstand the whole branch.

I plan to rename the local to priorMode and to express the two starting values through RelevantResult.MODE_RELEVANT and RelevantResult.MODE_PRIORS instead of literals. I am keeping the increment rather than branching on refreshing explicitly, because the existing code already relies on the refreshing variant being the next value. Changing that arithmetic is beyond a readability pass. The one thing I have to verify is that those constants really equal 8 and 4, and that 9 and 5 are what getPriorResult expects when refreshing. If the constants differ, this stops being a no-op. It is worth adding a short note near the constants so nobody renumbers them without realising that the increment depends on their order.

The syslog call in the diagnostic path passes 6 as the level. I plan to use Syslog.LOG_INFO and need to confirm it is 6, so the message keeps the same priority. In isInAccessList, the parameter stynm is bound to the STYIUID placeholder, and the method's own doc comment already says it takes a STYIUID. Renaming it to styiuid only aligns the name with the documentation. The null check that returns false stays as it is.

The remaining edits drop casts that the declared types should make redundant. These are the String cast on ctx.m_order.get(ind) in getIncrementalClauseFrom, the String[] cast on m_refreshingFields.toArray, and the SingleRowResult[] cast on list.toArray. Each is only valid if the collection is declared with the matching type parameter, so I need to check IncrementalContext.m_order, m_refreshingFields and the local list. The same cast removal belongs in the parent DBLDSWrapperNatSqlResult.getIncrementalClauseFrom, so I am tidying both together. The sibling result classes get the same kind of cleanup: descriptive names for port variables and a filter flag, and constants in place of the 1/2 task-info codes.

One cast needs more care: the (String) null passed to rr.getFieldValue("SYUI", ...). A cast on null usually exists to pick an overload. Removing it is fine only if RelevantResult has a single two-argument getFieldValue taking a reference type second. If there is another overload, the call becomes ambiguous and fails to compile. I need to check the overloads before dropping it. If the call still compiles, it resolves to the String form, and the comparison with syiuid that skips the primary row behaves as before.

Since nothing should change in behaviour, tests should pin the existing outcomes. Expanding a row in relevant mode and in prior mode, both with and without refreshing, should yield the same rows as before. The primary study should still be excluded, and the expanded row count should match the list size. isInAccessList should still return false for a null UID and should still filter on the study UID under the global restriction. Incremental clause generation should produce the same SQL for a given order and values.